The SDK's internal accessor for the application context is a zero-argument function, getAppContext(), called at many sites to fetch strings, build intents and get LocalBroadcastManager. It reads awkwardly in Kotlin. It should be a read-only top-level property instead, with every caller updated and behaviour unchanged.

Today the util package exposes an internal function that just returns ContextHolder.getApp(). Callers write getAppContext().getString(...), setClass(getAppContext(), ...) and LocalBroadcastManager.getInstance(getAppContext()). Examples are ExtManager's share notification, Notice's protocol-id branches, UserPrefManager.init and BroadcastUtil. A no-argument getter with no side effects is what Kotlin expresses as a property. So I'm replacing it with an internal val appContext: Application that has a custom getter. I'm not using a stored val or lazy. The getter delegates to ContextHolder.getApp() on every access, exactly as the function did. That keeps any late-initialisation behaviour in ContextHolder intact, and nothing gets captured before the application is set.

This is a rename with no behaviour change. Every import of com.sellelor.wikisdk.util.getAppContext and every call site has to switch, including files outside the ones I've listed. A project-wide search for getAppContext should come back empty. The build compiling is the main check. Existing tests around notices and preferences should still pass unchanged.